Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to a deadline while idling the main looper. These copies should be replaced with one shared helper that every test uses. That way the behaviour is defined in one place and the copies cannot drift apart.

In CoursePastPresenterTest, the private waitFor loops until the condition holds or roughly 5000 ms have passed. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The same body is copied into the search, teacher-dialogue, courses-main and half-screen-notify tests. I am pulling it into a shared waitFor in the duia.duiaapp.login package and importing it here. This file's copy should go, along with the Looper and shadowOf imports it alone needed. Only the call sites' name stays the same, so the tests read as before.

The shared helper should keep the same deadline, sleep and idle steps. Otherwise tests that relied on the old timing could become flaky. Among the other files, only HalfScreenNotifyFragmentTest keeps Looper imported, because it is probably used elsewhere. I still need to confirm the shared helper is visible to this module's test source set. The existing tests passing unchanged is the check.